The model classes in com.rallara.mobile_ui_client.model mark their wire keys with @PropertyName from io, not with Gson's annotation. A Gson-based client should map JSON keys explicitly, such as southWestLat, onto these fields, so serialization does not depend on Java field names.

Today MapViewLocationBoundingBox marks its four BigDecimal corner fields with io.PropertyName, and the sibling models (MapViewLocation, GetSitesResponse, the ItemLevelOffers family, LifetimeEarnings, InvitedContactRequest and others) do the same. GetOffersForSitesRequest's comment says the annotation is what fixes the wire key so a field rename does not change what is sent. That promise only holds if the JSON library actually reads the annotation, and Gson probably ignores io.PropertyName. I want that guarantee to hold under Gson, so the fix is to switch every field to com.google.gson.annotations.SerializedName with the same key string. Adding a custom naming strategy or adapter would be heavier and would hide the mapping away from the fields.

The keys stay exactly as they are, so the payloads should not change. The default null values are untouched as well, so absent keys still leave fields null. The switch has to cover every model in the package at once, not just this one. Any remaining io.PropertyName imports elsewhere still need a look, as does whether Gson is on the classpath. A test should round-trip a bounding box JSON with the four corners in mixed order and check each BigDecimal.